Two WeChat bridge calls misbehave in edge cases. Sharing a link whose photo is already exactly 150 by 150 pixels should still send a valid 150-pixel red thumbnail, just as a larger photo does, and the test for this only ever used a larger photo. Also, when a mini program returns an extMsg containing a single quote, the page callback userquxiao must still get the exact text rather than a broken JavaScript string. Both cases should work, and the test should cover them on real bitmap decoding so a device and the test agree.

The WeChat test shares a page through CommonPlugin.shareUrl with a photo served by MockWebServer. Today that photo is one 300 by 200 red PNG. The test decodes the thumbData it gets back and checks that the thumbnail is 150 wide and red in the middle. Only the scaling-down path is ever exercised. The case where the downloaded photo already has the thumbnail's size is never tried. I suspect the share code goes wrong there. When scaling returns the source bitmap itself, recycling the "original" probably also recycles the thumbnail before it is compressed. I need to look at the share code to confirm that. Either way, a photo that needs no scaling should give the same result as one that does.

To cover both cases, I loop over widths 150 and 300, each 150 high, and enqueue one PNG per pass on the same server. The assertions stay the same in each pass: scene 0, title, description, webpage URL, a 150-wide thumbnail and a red pixel at 75,75. Because each pass sends one more request, the sent index is width / 150. That is 1 for the first pass and 2 for the second. The later calls move along by one: the type 2 share without a photo becomes sent(3), the authorize request sent(4) and the mini-program launch sent(5). The share variable now has to be declared after the loop, since its loop copy is scoped inside it.

I also mark the test with GraphicsMode NATIVE. The point is that Robolectric decodes, scales and compresses the bitmap the way a device does. The legacy shadow bitmaps could hide a same-instance or recycled-bitmap problem, or report pixels that no real decode would produce. The pixel check and the width check only mean something with real decoding behind them. Other tests in the project already use GraphicsMode, so the annotation is familiar here. I import it and add a short comment saying why.

The second gap is in the mini-program answer. WeChat.answer with a WXLaunchMiniProgram.Resp ends in a loadUrl of javascript:userquxiao('...'), with extMsg placed inside single quotes. An extMsg holding a quote would end the JS string early and break the callback, or run something the page never meant. The answer path should escape the quote. I set extMsg to m-'1 and expect javascript:userquxiao('m-\'1'), a backslash before the quote, in the last loaded URL. That needs the production side to escape at least backslashes and single quotes before building the URL, and I will check how it builds that string now. I prefer escaping over URL-encoding the value. URL-encoding would change what the page's JS receives, and the page expects the raw message.

Edge cases I keep in mind: the 150 by 150 photo must still come back as a compressed thumbnail, not an empty array or a recycled bitmap. The photo-less type 2 share must still fall back to some default thumbnail, which the test checks as thumbData being non-empty. The server shuts down only after both passes. Sign-in through getWeChatAuthorize with scope snsapi_userinfo and the returned code c-1 are unchanged apart from the index shift.

The test should pin down three things. Both photo sizes must give a 150-wide red thumbnail under native graphics. The request order must stay in step with the counted sends. A quote in extMsg must reach the page escaped in the exact form above.